The share dialog in the pharmacy support module still uses its own channel enum, ShareChannel, and the older toast call ToastUtils.b. The rest of the sharing code now describes channels with the order library's ShareItem and its Type. The dialog should take part in that same model, and its "app not installed" messages should go through the common toast helper's plainly named show call. Sharing to WeChat, WeChat Moments, QQ, QZone and Sina Weibo has to behave exactly as it does now. The point is to leave one channel vocabulary across the modules instead of two.

Right now ShareDialog's onClick turns each tapped row into a ShareChannel value: WeiXin, QQ, QZone, SinaWeibo or WxZone. It then calls share. share builds Platform.ShareParams from shareData. For Weibo it appends the link to the text, and for the others it sets the text alone. It then compares the channel by identity to pick a ShareSDK platform. The WeChat and QQ branches check isClientValid and show a toast through ToastUtils.b when the app is missing. QQ and QZone also set the title URL. Weibo has no client check.

The need is consolidation. The order library already models share targets as ShareItem, which the share adapter binds with an image and a name. ShareItem also carries a Type with the same five channels. Keeping a separate ShareChannel in the support module means two enums that have to stay in step. The obscure b method on the common ToastUtils is also hard to read at a call site, and show says what it does. I'm assuming com.company.common.utils.ToastUtils exposes a show(String). I still need to check its signature, because nothing here passes a Context. The order library's own ToastUtils, in com.hr.yjretail.orderlib.utils, has showInfoToast(Context, String) and similar calls, and I am not switching to it. The dialog keeps the common one, so there is no context plumbing.

One alternative the code suggests is to keep ShareChannel and map ShareItem.Type onto it at the boundary. That keeps the duplication the task is about removing, so I'm not doing it. Instead the parameter type of share becomes ShareItem.Type. Every comparison becomes ShareItem.Type.X == shareChannel. I keep the parameter name shareChannel so the body reads the same. The import of the support bean goes, and com.hr.yjretail.orderlib.bean.ShareItem comes in. That means the support module must depend on the order library, and the build files need a look for this. Whether ShareChannel can be deleted depends on other users of it, which I have to search for. The comment above the platform selection still names ShareChannel values, and it should probably be updated to say ShareItem.Type.

There are edge cases worth keeping in mind. The chain of ifs leaves platform null for any Type value without a branch. If ShareItem.Type has more constants than the five handled here, any that reach share would fail at share time. onClick only ever passes the five, so behaviour stays the same for the dialog. Still, I should check the enum's constants match by name: WeiXin, QQ, QZone, SinaWeibo and WxZone. The Weibo text-append check and the missing client check for Weibo stay exactly as they are. Toast strings stay identical, so only the method name changes.

Other work outside the dialog: the share adapter's override is renamed to convertItem, which tracks a base adapter change, so any other subclasses of BaseRecyclerAdpater need the same rename. Callers of ToastUtils.b elsewhere may also need moving to show if b is going away.

A test should pin down four things. Each button id maps to the expected ShareSDK platform name. For Sina Weibo the text is the description plus two spaces plus the URL, and for the others it is the description alone. QQ and QZone should get the title URL set. When isClientValid is false for WeChat, Moments, QQ or QZone, the right message is shown through show and no share happens.